The change-info screen's binding types its toolbar include as ToolbarBinding. The toolbar layout's binding is ListItemBinding, and the abstract parent binding expects that type, so the cast at construction and the change callback do not match the real object. The toolbar include should be typed as ListItemBinding everywhere, so the screen builds and binds correctly.

ChangeInfoBindingImpl passes bindings[5] to the ChangeInfoActivityBinding super constructor cast as ToolbarBinding. It casts the same way when onFieldChange routes local field 3 to onChangeToolbar, and onChangeToolbar's parameter is declared with that type. The same mix-up appears in FragmentMyPageBinding, and there the toolbar include's view_toolbar layout is bound as ListItemBinding. FriendTVActivityBinding and MyPageFragmentBinding also hold their toolbar field as ListItemBinding. So the toolbar include here is probably a ListItemBinding too, and the ToolbarBinding casts would fail at runtime or not compile against the parent constructor. I should still confirm the parent's parameter type.

The fix is to change the type at all three places and leave the index layout alone. Slot 5 and field id 3 stay as they are, and the 0x8 dirty bit set in onChangeToolbar does not change either. A test should inflate the screen and check that the toolbar field is a ListItemBinding. It should also check that a change on that include still marks the 0x8 flag.